The dialog classes still compare notification IDs and view types against bare integers such as 268435459, 810549248, 811597824 and 812646400, with only a Chinese comment hinting at what each one means. That makes the switch statements hard to read, easy to mistype, and liable to drift from the shared message and view definitions. Every dialog, this info dialog included, should refer to these values by their shared symbolic names, so anyone reading a case knows which message or view it handles. Behaviour must stay exactly the same.

In this info dialog the constructor switches on mViewType, and three literal cases create the network-status, flow-info and about controls. Each is created with id mViewType + 1 and stored in mShowCtrl. onNotify then handles the literal 268435459, which the comment marks as a button click. It finds the control by hash code and branches on its id offset from mViewType. The numbers are magic values whose meaning lives only in the comments. The same click code appears across SetParameterDialog, SingleSelDialog, SetTimeDialog, GetMmDialog, LockJyDialog and others, sometimes written in hex and sometimes in decimal.

I want to use the named constants in HandleMessage and UIViewManage.UIViewDef rather than add local constants in each dialog. Local copies would keep the duplication that causes the drift. Here I import both classes and use UIViewDef.UIVIEW_DIALOG_NETSTAT, UIVIEW_DIALOG_FLOWINFO and UIVIEW_DIALOG_ABOUT for the view cases, and HandleMessage.TDXMSG_CTRLBTN_CLICK for the click. The other dialogs get the same treatment for the click code, plus open-view, press-OK, slip-button, set-time, exit and similar IDs where they use them. Java case labels need compile-time constants, so these fields must be static final ints. Their values must equal the literals exactly, or a case will quietly stop matching. I still need to check each value.

The gap the comment above the switch describes stays as it is. Any other mViewType leaves mShowCtrl null and then throws. That is out of scope here. A test should pin down that each of the three view types still builds the matching control, and that a click notification still reaches the offset switch. A cheap compile-time or unit check that the constants equal the old literals would catch a mismatch.